The write adapters for entity inserts, updates and deletes are built on an in-house storage layer: EntityWriteAdapter, AppDatabase and SqliteStatement. The rest of the database code is meant to run on Room. These adapters should instead plug straight into Room's standard adapter types, so they work with a Room database and its statements without a custom bridge.

AdPlatformRuleUpdateAdapter extends EntityWriteAdapter. Its constructor takes an AppDatabase and passes a trailing 0 to super. That 0 is probably a mode flag, since the insertion adapters pass 1 and the update and delete adapters pass 0. Its bind method writes VerseLocation fields into a SqliteStatement, starting with packedKey at index 1 and handling a null bookName. To move onto Room, the class should extend EntityDeletionOrUpdateAdapter, take a RoomDatabase, and call super(__db). With a separate Room base class for each operation kind, the flag is no longer needed. bind then takes a SupportSQLiteStatement, and the binding logic stays as it is.

The same change goes into the sibling adapters. The update and deletion adapters in this package and in GaldeMex move to EntityDeletionOrUpdateAdapter, and the insertion adapters move to EntityInsertionAdapter. Wherever these adapters are constructed and handed a database, the callers still need a look to confirm they pass a RoomDatabase. A test should update a VerseLocation with a null and a non-null bookName and check that the stored row matches, keyed by packedKey.